The language screen's native ad listener is a class with an unclear name, `m2.AdLoadCallback`, and other screens use similarly unclear listener classes. Native ad loading should go through one clearly named listener shared across screens. This keeps the ad code readable and easier to maintain.

Today `LanguageActivity.loadNative` builds a `NativeAd` from the `FB_nativeAd` string resource and wraps it with `new AdLoadCallback(this, 4)` from package `m2`. The name says nothing about its role. The calibration screen does the same job through `AdsHostActivity(this, 1)`, which also reads oddly. I want one listener that states its purpose: `NativeAdLoadCallback` in `menu`. It keeps the (host, mode) constructor, and its javadoc maps mode 0 to the gold menu, 1 to the calibration banner and 4 to the language screen. Here that means swapping only the import and the constructor call. The mode value 4 stays the same.

The new class is what sets the behaviour for mode 4. Any mode other than 0 or 1 falls to `R.layout.native_main`, and `onError` only logs. I'd like to pin that mapping down, but the old callback's behaviour needs a check to be sure the language screen still gets the same layout. The calibration screen moves over too. Other callers of the old `m2` class probably need the same change before it can go.